Several list screens and adapters name their item variables "garden" or "gardens" even when the items are photos, flowers or news entities. Holder2 also calls its title view "summary". Readers get misled about what each list holds. The names should match the types they refer to. Behaviour must not change.

In the photo-parsing loop of PhotosFragment, each JSON element becomes a Photo held in a local called garden. The loop sets a null id, uses description as the title and thumb as the thumb, and sets empty summary, ctime and next. Each photo goes into the photos list and through photoDao.insert. The loop variable is the only thing with a misleading name, probably copied from some garden code. I rename it to photo and keep the field assignments and the insert order exactly as they are. The other choice would be to restructure the loop, for example by declaring the variable inside it, but that is noise in a pure rename.

The same misnaming appears elsewhere and changes along with this. FlowersFragment's list and loop variable become flowers and flower. In Galleryadapter the item becomes photo. In News_Reports_ListAdapter and NewsListFragment the list becomes entities, and in News_Reports_ListAdapter the item becomes entity. Holder2's summary field actually receives the title, so it becomes title, and every reference to it has to follow. No test of behaviour is needed beyond the project still compiling. It is probably worth searching for any leftover uses of Holder2.summary or "garden".